The feedback/suggestion screen's test checks only the form logic, not the header. Nothing catches a layout where the back button and the title no longer share one row at the top of the screen. The test should fail if that header breaks, as tests for other screens are being extended to do.

Today feedbackIsSentOnlyWhenEveryFieldIsFilled builds FeedBackSuggestActivity with Robolectric and goes straight to typing the nick name and phone. It then checks that btn_up_suggest stays disabled. It never looks at the top bar, so a layout change that pushes ll_back and title_text apart or off the top goes unnoticed. The same gap exists across many screens, and similar checks are being added to their tests in the same sweep.

I'll reuse the shared helper in AreaScreens, oneRowOnTop, rather than comparing view coordinates by hand in this test. That keeps every screen judged by the same rule. I'll pass ll_back and title_text, the two header views this screen has. The check goes right after setup, before any typing, so it reads the layout in its first state. I'll also add the AreaScreens import. The rest of the test stays as it is, so it still covers enabling the submit button only when every field is filled.